Events are published through the opaque `q30.d.b().f(...)` and `.i(...)` calls. Nobody reading them can tell that these post to the event bus. Plain and sticky posts should be written as direct, recognisable greenrobot EventBus calls, so the event flow is readable and searchable, while the same events reach the same subscribers.

In `y1_2.run`, kinds 2, 3 and 4 each publish an `EventMessage` ("SCAN_STOP", "firmware_request_timed_out", "UPDATE_TYPE_DIAL") through `q30.d.b().f(...)`. Kind 2 also stops scanning first. Any other kind queries power. The wrapper's name is unclear. Elsewhere `.f` and `.i` are used as two distinct calls, and `.i` appears for cases that must survive until a later screen subscribes, such as the ECG detail handed to a replay activity. So I read `.f` as a plain post and `.i` as a sticky post, though I should still confirm this against the q30 class. This class only uses `.f`, so each call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Payloads and the ordering with `stopScanDevice()` stay as they are.

I write the fully qualified name rather than adding an import. That keeps this file consistent with the sibling files, which are converted the same way. I am not adding a new helper, because that would only swap one indirection for another. I also leave the q30 class alone until every caller has moved. A test should check that kinds 2, 3 and 4 each deliver their event type to a registered subscriber. It should also check that kind 2 still stops the scan and that the default branch posts nothing.